The adapters that show product prices carry small bits of redundant code, such as extra parentheses around formatted price strings and a needless toString() on a value that is already a String. This is lint noise. The code should be cleaned up so it reads plainly, with no change in what users see.

In ReletedAdapter's bind code, the price line passes String.format("₹ %.2f", price) to _proname3.setText wrapped in an extra pair of parentheses. Those parentheses do nothing. The same pattern appears in ProductFlipAdapter for the cost, price, temp price and special_price text. There the click handler also calls toString() on getString("type_id"), which already returns a String. None of this changes behaviour. It only adds clutter and draws lint warnings, so I am dropping the redundant parentheses and the toString() call, not reworking the formatting.

The format string, the two-decimal rounding, the JSON lookups and the surrounding try/catch all stay as they are. That means the edge cases keep their current behaviour: a missing "price" key still throws and is caught, and an empty media_gallery still skips the image load. Other adapters probably share the same pattern, so they are worth a quick scan. A test only needs to confirm that a price like 1499.5 still renders as "₹ 1499.50".